The proxy settings screen and its notifications refer to colours, the layout, strings and icons by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong text, use the wrong icon or colour, or crash when a resource lookup fails. The toolbar, status text, toasts and both proxy notifications should resolve their resources by name so they stay correct across builds, and the same fix is needed wherever else in the app such numbers appear.

In `ProxySettings`, `onCreate` passes the number 2131100496 to `getColor` for the status and navigation bars and 2131558546 to `setContentView`. The proxy notifications, the toasts and `statusText.setText` also use numeric literals for their strings and small icons. The same class already uses `R.id.toolbar` for `findViewById`, so the generated `R` class is available here and only these values are literals.

These numbers are assigned by the resource compiler. They hold only as long as the resource table does not change. Adding one string or drawable can shift every later ID. Then `getString(2131952131)` quietly returns some other string, or `setSmallIcon` points at a resource that is not a drawable, and the code still compiles. Lint also cannot tell a colour ID from a string ID when it sees a bare int, so the resource-type annotations give no protection. Named `R` references remove that whole class of problem, because the compiler ties each call to the resource it means.

I could keep the literals and add a comment beside each one. I could also resolve names at runtime with `getIdentifier`. The first still breaks on the next resource change. The second is slower and moves a compile-time check to runtime. So I'm using direct references: `R.color.proxy_bar`, `R.layout.activity_proxy_settings`, `R.string.app_name`, `R.string.proxy_notification_text`, `R.string.proxy_running`, `R.string.proxy_stopped`, `R.string.proxy_started_toast`, `R.string.proxy_stopped_toast`, `R.drawable.ic_proxy` and `R.drawable.ic_wifi_share`. I need to get the mapping exactly right, because some numbers repeat. 2131952089 is both the notification ticker and the running status text, so both become `proxy_running`. 2131952088 is the stopped status in two places, so both become `proxy_stopped`. The two notification builders, the `NotificationHelper.newBuilder` one and the `Notification.Builder` one with the `PendingIntent`, share the same title, text, icon and ticker, and they must stay identical.

Not every number here is a resource. The notification IDs 20140701 and 4130 stay as they are, since stopping the proxy cancels 20140701 and the comment says the two must match. The `PendingIntent` flag value, `setDefaults(-1)`, `setPriority(1)` and the hard-coded hex status colours are not resource lookups, so I leave them alone. This is only a renaming, and behaviour should not change as long as each name resolves to the resource the old number pointed to.

The same cleanup touches other classes: `TaskRunnable`, `TunnelManager`, `NotificationHelper`, `DispatchRunnable` and `ConfigImportLongClickListener`. Most of those need an import of `com.evtefen.mlight.R`, because they live in subpackages. `TunnelManager` already calls `R.string.*`, so its import is probably there, but I still need to check that it compiles. Each name I use has to exist in the resource XML with the right type. A string that takes an argument, like the delete confirmation message, needs a placeholder in its text. I also need to search the rest of the project for any other 21xxxxxxxx literals still passed to resource APIs.

For verification, a build is the first check: any misspelled or missing name fails to compile. At runtime I want to confirm that the proxy screen inflates with the expected bar colours, and that turning the proxy on shows both notifications with the right title, text, ticker and icons, plus the started toast. Turning it off should cancel the ongoing notification, show the stopped toast and set the red stopped status text. A simple check that no large numeric resource literals remain in the sources would stop this from coming back.